The Compose UI code in app.reader.ui declares alignment locals with opaque types such as U.h_2, U.i_2 and U.j_2. Nothing in those names says whether a value is a horizontal, vertical or two-dimensional alignment. This makes the column, row and box setup in screens like the float-permission screen hard to read and easy to misuse. The alignment locals should be declared with the real Compose alignment types instead, so each value's role is obvious. This should be done the same way across the affected UI files, and layout behaviour must stay exactly the same.

Right now FloatPermissionScreen reads its alignments straight from fields on U.b_2. U.b_2.r goes into a local typed U.h_2 and is passed to the column policy as startAlignment. U.b_2.p goes into a U.i_2 called centerVertically for the header row. U.b_2.j goes into a U.j_2 called centerAlignment, which is handed to q.n_2.e for the icon box. The local names and comments already say what each value is, but the declared types say nothing.

The fix is to type these locals as Alignment.Horizontal, Alignment.Vertical and plain Alignment, with an import of androidx.compose.ui.Alignment. I'm changing only the declared types and leaving the field reads and call arguments alone, so the runtime values are the same objects as before. I'm not wrapping the values or adding helpers, because the readability gain comes from the types themselves. This only compiles if U.h_2, U.i_2 and U.j_2 can be assigned to the Compose types and the parameters of q.s_2.a, q.m0_2.b and q.n_2.e accept them. I probably need to confirm that, or the call sites will need their parameter types to line up.

The same pattern appears in ReaderComposables2, EntityListCardContent, AiPanelContent, ConfirmDialogContent, TemplateScreenLambda and AiReadIntroContent, so I'll update those as well. That covers the column start alignment, the centerHorizontally value passed to HorizontalAlignElement, the vertical row alignments, and the box alignment in TemplateScreenLambda. No logic changes, so the main check is that everything compiles. A rendering test should confirm that the column, row and box placement on these screens stays the same.